The home feed's CTN ad adapter still takes its starting index for the ad request from the old page-constant class. It should use the shared view-type constants, so the home ad request stays consistent with the rest of the ads code.

In HomeCtnAdAdapter, the AdConfig2.Builder chain sets the start index from AdPages.PAGE_1, with a page size of 1. The label and description come from the slot's header values. The start index is the only part that depends on the app.adconfig constants. The ads2.ViewTypes class already defines TYPE_ONE as 1. It is gaining a DEFAULT of 0, so 0 is clearly reserved and not the first slot. I am switching the import and the argument to ViewTypes.TYPE_ONE. I am not using DEFAULT, because that would move the request to index 0.

I have not confirmed that AdPages.PAGE_1 is 1, so I need to check that before assuming the index is unchanged. After that, I should see whether any other code still imports AdPages. The codec factory renames from getInstance to create are separate and do not affect this adapter. A test should pin down that the built request uses start index ViewTypes.TYPE_ONE, page size 1, and the header-derived label and description.